The poll data code, and the message-sync and auto-resend code around it, is hard to read and maintain. Types are named with short, unclear identifiers such as zk.p, zk.n_2, zk.r_2, l0_2 and u5_2, and JSON types come from a shadowed package under com.sendbird.android.shadow. I want this code to use the standard com.google.gson types and readable names, like JsonObject, JsonElement, JsonPrimitive, BaseMessage, GroupChannel and SendBird. Behaviour must stay the same: poll data still serializes to and parses from JSON exactly as it does today. Clear names make review, debugging and future changes much easier.

Today PollData.b builds a zk.p, sets "text" on it with z and returns it. The companion's a takes a zk.n_2. If the input is a zk.r_2, it parses the string value with zk.q_2().b(...).p(). On JsonSyntaxException it logs through yk.a_2.h and returns null. A zk.p is used directly, and any other input yields null. The "text" field is then read only when it is a primitive and converted by the target class, or cast when it is an object or array. From how these types are used, zk.p is probably JsonObject, zk.n_2 JsonElement, zk.r_2 JsonPrimitive, zk.q_2 JsonParser, zk.k_2 JsonArray and zk.o_2 JsonNull. The code has no bug to fix. The problem is only that these names are unclear, and the import points at a shadowed Gson package.

I'll switch the import to com.google.gson.JsonSyntaxException and write the fully qualified com.google.gson types wherever the old identifiers appear. Adding more imports to this file would also work. Qualified names keep the change local and make each type obvious where it is used. One sibling file uses imports for the same Gson types instead. The method calls on these objects (z, C, t, p, q, o) stay as they are, because their meaning is not what this change is about. The branch for the array class needs a careful look, because its accessor has to match whatever the JsonArray conversion really is on the element type.

This is a rename across several files, so they have to move together. MessageSync moves to GroupChannel, BaseMessage, SendBird and BaseChannel.ChannelType. The resend handlers and a3_2 move to BaseMessage.SendingStatus, requestId and messageId. AutoResender needs the same renames. The build must also pull in plain Gson in place of the shadowed copy. Files not touched yet probably still use the old names and need a check.

A test should pin down the behaviour of a. A null input returns null. A primitive holding valid JSON with "text" gives a PollData with that text. A primitive holding malformed JSON returns null without throwing. A JsonObject input works directly, and any other element type returns null. A second test should check that b round-trips "text".